When the book cache screen opens while chapter caching is already running in the background, it shows nothing about the books being cached. It should show their progress right away, rather than waiting for the next broadcast or displaying an empty list.

The cache activity currently registers `cacheReceiver` for the cache broadcasts, using `RECEIVER_NOT_EXPORTED` on newer SDKs and the plain registration otherwise, and then waits passively. If `CahceChaptersService` is already working when the screen opens, the receiver only learns about books when the service happens to broadcast again. The list can stay empty for a while. The screen needs to ask for the current state when it starts. Overriding `requestInitData` from `BaseActivity` is the natural hook. When `CahceChaptersService.running` is true, I send the service an intent with action "action.CACHE_LIST_ACTION" through `AppUtils.startForegroundServiceCompat`, and the running service answers with its list of books.

Checking `running` first matters. Otherwise the call could start the service as a foreground service with nothing to cache. I still need to confirm that the service handles this action in `onStartCommand` and replies with a broadcast that `cacheReceiver`'s filter accepts. I also need to confirm that the receiver is registered before `requestInitData` runs. A test should open the screen during an active cache and expect the list to be filled, and open it while idle and expect the service not to be started.